When a user confirms account deletion, the app wipes the locally stored account data (the client number, the account id, a "deleted" marker) even if the server never accepted the request, for example when it is unreachable. The user ends up logged out while the account still exists on the server. Local data should only be cleared once the server confirms the deletion. Otherwise the user should stay on the deletion window with the account intact.

In clicSurBoutonGauche, the handler builds the deleteaccount URL from the stored apikey and idClientMysql and sends it with HTTPEnvoie. It then saves "compte_deleted" as "1" and blanks megatech_Client_No, idClientMysql and the other persisted parameters, without checking the response. A failed or refused request is therefore treated exactly like a successful one. I'll read the status code from wD_reponse through PROP_CODEETAT and return early unless it lies in the 2xx range, so anything below 200 or at 300 and above leaves the saved parameters untouched. I'm keeping this as a plain range check rather than matching a single code such as 200, so that any success variant the server returns still counts.

An edge case is a request that gets no response at all. I'm assuming the status code is then not in the 2xx range, but I still need to confirm how HTTPEnvoie reports that. The test should stop the server, confirm deletion, and check three things: the window is still FEN_supprimer_compte, idClientMysql keeps its value, and compte_deleted stays empty. A short error message for the user would probably help too.